The distributed locks around the batch jobs use fixed leases, for example 3600 seconds here. A run that outlasts its lease loses the lock mid-run, which lets a second node start the same work. A crashed holder still blocks others for the whole lease. Locks should stay held for as long as the holder runs, and free up soon after it dies.

In RiskDefuseHCOnManagerV4 the lock is taken with tryLock(1, 60 * 60, TimeUnit.SECONDS). That means a one-second wait and a fixed one-hour lease. The lease causes two problems. If the defuse job runs longer than an hour, Redisson drops the lock while work is still going on. If the process dies, the key sits in Redis for up to an hour. I could raise the lease, but that only moves the limit and makes the crash case worse. Using the two-argument tryLock instead turns on Redisson's watchdog. It renews the lock while this JVM holds it, and it stops renewing once the process is gone.

The same pattern is in many other managers, including one with a 30-second lease and StaffEditManager with a 10-second lease. Those should change the same way, and their comments should stop describing fixed expiry. The InterruptedException handling stays as it is. Unlock in the finally block now matters more, because nothing else frees a lock held by a live process. That path probably needs a look. A test should check that a run longer than the watchdog interval keeps the lock, and that a second caller fails after waiting one second.